The share UI code is full of bare magic values. There are raw hex colour literals for white, transparent and the night-mode dim, a hard-coded "4" for how many items fit on one row, and the WeChat package string "com.tencent.mm" typed out in more than one place. This makes the code hard to read. It also invites drift: changing the row size or the package name in one spot can silently leave another spot stale. The goal is readable, self-describing values with a single source of truth for each, and no change in behaviour.

In ShareItem, the focus-state background builds a transparent ColorDrawable from a bare 0. The WeChat timeline code names the package as the literal "com.tencent.mm" twice. One use is the ComponentName for ShareToTimeLineUI. The other is the equalsIgnoreCase check that decides whether to share by screenshot. ShareView has the same habits: 0xFFFFFFFF backgrounds and 0x80000000 for the mask. Its two-row check tests itemCount > 4, even though the loop right below it already uses itemsPerRow. If itemsPerRow ever stops being 4, the condition and the loop disagree.

For the plain colours I'll use the framework constants Color.TRANSPARENT and Color.WHITE rather than inventing my own names. This means importing android.graphics.Color in ShareItem and ShareView. I'll leave the 0xFFF2F2F2 selection colour as it is, since there is no framework name for it. The package string should live in one place. ShareView already owns SHARE_ID_TIMELINE, so it is the natural home for an MM_PACKAGENAME constant that ShareItem references. The mask colour gets a named constant in ShareView, NIGHTMODE_MASK_COLOR, and the doc comment that quoted the hex value needs updating to match. The row condition should read itemCount > itemsPerRow, and its comment should be updated to match.

None of this should change behaviour. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. The named constants must keep exactly "com.tencent.mm" and half-transparent black. itemsPerRow probably equals 4 today, but I should confirm that before swapping the condition. A test should check three things. First, that exactly four and exactly five items still give one row and two rows respectively. Second, that the WeChat timeline path is still taken for a matching package name, compared case-insensitively. Third, that the colours rendered are unchanged.